Tapping the action that should fetch an interstitial ad does nothing. Its handler in the click listener is commented out because MainActivity has no requestAd yet. Now that MainActivity can request an ad, that action should start loading one again.

ActionClickListener dispatches on `kind`. Case 1 casts the target to MainActivity and calls requestAd(), but that call sits inside a comment under a TEMPORARY note. The note says kinds 0 and 1 wait for PlayerController and for MainActivity.requestAd, so today case 1 just breaks. MainActivity now has requestAd(), which sets adLoading and starts a MAX interstitial load. So I can uncomment case 1 as it was written. Kind 0 still needs PlayerController, so it stays commented out, and I narrow the TEMPORARY note so it only mentions kind 0 and issue 7.

Other paths, such as MaxInitListener after SDK setup, probably call requestAd too. I should check that repeated calls are fine, since each call replaces maxInterstitial. The creating-audio test calls requestAd and then expects Continue to set pendingAdHandler. A test of the listener should show that a kind-1 click reaches requestAd and sets adLoading.